The date-range picker on the new-client screen shows the wrong state. Which picker opens (day calendar or month wheels) follows wherever the frequency wheel was last scrolled, even if that choice was never confirmed. In the month picker, the month wheels open on January while the stored value is the current month. Changing the year can leave a stale or out-of-range month. The month lists can also grow duplicate entries, and the day calendar accepts a range left over from an earlier dialog. The picker should match the confirmed frequency and show exactly what will be submitted.

Right now the click handler on ll_select_data chooses between showDataDialog and tipsDialogm by checking optionss1_index. That index is updated as the frequency wheel scrolls, so a user can scroll to another frequency, cancel, and still get the picker for the frequency they backed out of. The confirmed choice is the text in tvFrequencyText. I could move the optionss1_index update into the confirm path, but other code may read that index while the wheel moves. Reading the label avoids that risk. So: if the label is exactly 月频, open the month wheels; otherwise open the day calendar. One difference from the old rule: before, every non-zero index opened the month wheels. Now only 月频 does. I need to check what other frequency labels exist and make sure they really belong on the day calendar.

The month wheels have several problems. During setup, string2 and string4 are set from amonth, but optionss2_m and optionss4_m are set to item 0. The dialog therefore shows January while the value it will return is the current month. The comment explains that the wheels start on the short month list options3Items_m because both year wheels start on the current year. Starting them at m - 1 lines the display up with the stored value, assuming m is the current month number, which it probably is. I'll extend that comment to say so.

The year-change listeners swap the month adapter between the short and full lists, but they never touch string2 or string4. After changing the year, the returned month is whatever was last stored, not what the wheel shows. Moving from a past year back to the current one can also leave the month wheel's current item beyond the end of the shorter list. In each listener, after the adapter is set, I'll clamp the current item to the last valid index, set it back on the wheel, and read the month from that position with 月 stripped off. Then string2 and string4 always match what is on screen.

The setup code fills options1Items_m, options2Items_m and options3Items_m by appending, and nothing clears them first. If that setup runs more than once, the years and months repeat in the wheels. Clearing all three lists before filling them fixes that without changing the year range, which still runs from the current year down to 1966.

In showDataDialog, each call builds a new dialog, but starTime and endTime are fields that are never reset. The existing doc comment admits that an old range still satisfies the OK check. I'll null both at the start of the method and update the comment. Inside one dialog there is a similar problem. When the calendar reports through selectStatus that a new start day has begun (selected is false), any endTime picked earlier should be dropped. Otherwise OK could go through with a start day and an old end day. I need to confirm that the false callback really means "start picked, end pending" in MyCalendarView.

Tests should cover these cases:
- Scrolling the frequency wheel without confirming does not change which dialog opens; a confirmed 月频 opens the month wheels.
- The month wheels open on the current month.
- Changing a year wheel updates string2 or string4 to the visible month, and clamps it when switching to the current year from a month past the current one.
- Reopening the month picker shows no duplicate years or months.
- Reopening the day calendar, or picking a new start day, requires a fresh end day before OK is accepted.